On the multi-page scan screen, tapping a page thumbnail can open a different page than the one tapped, especially after a page has been deleted. Tapping any page tile should always open exactly the image that tile shows, so users can check their scans.

Right now onCreate takes a snapshot of the staging folder with ScanFileUtils.listFiles into a local files list. The click listener calls showImage(files, position - 1, v). That list is never refreshed, so after a delete through the PageAdapter it still holds the removed file and every later index shifts. It also assumes the grid shows files in the same order as that snapshot. The tiles, however, show the adapter's pages newest first, after the scan-more tile at position 0.

Rather than re-listing the folder on each click, I will read the pages list from the adapter that draws the tiles, through parent.getAdapter(). That way the click and the display use one source. Position 1 is the newest page, so the index becomes pages.size() - position. The local snapshot then goes away. A test should add several pages, delete one, and tap each tile. It should confirm the viewer opens the matching file, including the first and last tiles.